The AdministrationProcess constructor wraps empty string literals in `new String("")` to initialise the certificate authority org, certifier file and certifier password fields. This allocates needless objects and draws static-analysis warnings. The fields should start as plain empty strings, with the same behaviour as now.

The constructor builds adminpdataV1_10 and seeds certificateauthorityorg, certifierfile and certifierpassword with `new String("")`. The comment explains the intent: getters never return null before a set, and the setters' compareTo always has a non-null receiver. Neither needs a fresh String instance. Any empty string works, and the literal `""` is interned, so using it directly avoids allocating three redundant objects per AdministrationProcess. The only visible difference is object identity. That would matter only if something compared these fields with `==` against another empty String. That would probably be a bug anyway, but I still need to check the getters and setters to confirm they use compareTo or equals.

The TikaServerAddin cleanup is the same kind of work: literal names in place of `new String(...)`, the unused obj variable dropped, and `mqname.toString()` passed as plain mqname. So this is a consistency pass and not a behaviour change. I leave the isvalidcertificateexpiration flag and the DateTime initialisation alone. A test should check that a new object's string getters return non-null empty values, and that the setters still compare correctly against the initial value.